Several request helpers in RequestManager have parameter names that don't match the request fields they fill. In joinBxsAct, addToCart, getSupplierqueueinfo and updateMemberLevel, a parameter called one thing is sent under a different key. updateMemberLevel even carries a comment warning callers to ignore the names and go by position. This is a trap for anyone writing a new call site: they will pass the wrong value to the wrong field. Each parameter should be named after the field it actually fills. What gets sent for a given argument position must stay exactly as it is today.

Right now, in each of these four methods, the parameter names and the map keys disagree. joinBxsAct takes user_id, sup_id and tag_name but puts them under actId, userId and fatherId. addToCart takes goods and then user_id, but the first goes out as userId and the second as goods. getSupplierqueueinfo takes suppId then userId and swaps them the same way. updateMemberLevel takes userId, levelId, myuserid and frienduserid and sends them as suppId, userId, levelId and friendId. It has a comment admitting that the keys are filled by position, not by name. The server only ever sees keys and values, so the requests themselves are fine. The problem is the misleading signatures.

I could fix this by swapping the put calls to match the current names. That would silently change what every existing caller sends, because Java passes arguments by position. Callers were presumably written to get the wire behaviour right, whatever the names say. So instead I keep each method's position-to-key mapping exactly as it is and only rename the parameters. The new names are actId, userId and fatherId for joinBxsAct. For addToCart they are userId then goods, and for getSupplierqueueinfo they are userId then suppId. For updateMemberLevel they are suppId, userId, levelId and friendId. Every parameter is a String, and the order of types doesn't change. Argument N still lands under the same key as before, so call sites compile and behave the same. Once the names tell the truth, the warning comment in updateMemberLevel is no longer needed, so I drop it. The ShopLiveController order-number comment in addToCart describes something else, and it stays.

Nothing else strictly has to change. Still, I want to look over the callers of these four methods. Some of them probably pass local variables whose names now look swapped against the new parameter names. For example, a caller of addToCart might pass a goods variable first. A call like that was already sending that value as userId. It would be a real bug in the caller, exposed by the rename rather than caused by it, and it should be fixed deliberately there. This rename should not paper over it.

A test should build the parameter map for each method with distinct marker strings in each position. It should then check that each key holds the marker from the expected position. For example, updateMemberLevel's first argument must end up under suppId and its fourth under friendId. That pins down that the rename keeps the wire format the same.